On the traffic order detail screen, tapping the pay button before the order detail has finished loading, or after the load fails, crashes the app. A premature tap should simply do nothing, and users should only see the fee confirmation once the detail is available.

The detailBean field is assigned only when the detail request succeeds. The pay button's click listener reads detailBean.getRecoveredOwnFee() right away to build the RepairFeeDialog text. A tap while the request is still pending, or after it has failed, therefore dereferences null and crashes. The simplest fix is an early return at the top of that listener when detailBean is null. Disabling the button until the load succeeds would also work, but that means touching every success and failure path. A guard inside the listener is local and covers every way the field can still be null.

The objection button reads the same field without a check, and this change leaves it as it is. I update the field's comment so it no longer claims both buttons are exposed. It now says the pay button is inert until the detail arrives, while the objection button still reads the field unchecked. A test should tap pay before the detail response arrives, and after a failed response, and confirm that no dialog appears and nothing crashes. After a successful load, the dialog should still show the fee.